In the table-existence check of OracleLoader, the local variables have misleading names. The value passed as the schema pattern to getTables is called tableNamePattern, and the parsed name parts are called strings. Readers can easily mix up which argument is the schema and which is the table. The names should match what the values really are, and behavior should stay unchanged.

This block splits tableName with parseTableName into an array named strings. It takes strings[1] as the schema filter, or null if that part contains "_", and passes strings[2] as the table name pattern to DatabaseMetaData.getTables. The variable holding the schema filter is called tableNamePattern. That is wrong, because getTables takes catalog, schema pattern, table name pattern, in that order. A reader going by the name could think the table is being filtered twice, or "fix" the argument order the wrong way. The comment above the line already says it is about the schema name.

I am only renaming. strings becomes nameParts, and tableNamePattern becomes schemaPattern. The index use, the null fallback for underscores, and the getTables call stay as they are. Both variables are local to this try block. A quick search should confirm nothing else in the method uses these names, and then nothing else needs to change. No new test is needed. Existing table-existence tests should pass unchanged.